When a document template recognises a page, the scan result keeps only the document's date. It does not say which pages a template claimed or where that template's fields sit on the page. Downstream code needs both the template and the field regions for every recognised page, so it can act on those fields, for example when masking.

Today the library in this file offers findDocumentDate, which walks the pages looking for a recognised template and returns the first date it finds. The scanner's applyTemplate calls it and stores only that string. The detector already produces a per-page template match, but nothing collects those matches, so the template code and its field regions are thrown away. I'll add a companion method that loops over every model and every page number. For each model it builds a DocumentTypeDetector and, for each page, collects whatever detectPage returns. When nothing matches, the result is an empty list rather than null.

applyTemplate then also sets the pages on the scan result. That probably needs a setter on FileScanResult, and something has to carry the page onto DocumentEntity's pages, which both still need a look. One detail: with several models, the same page could be claimed more than once. A test should load the delivered templates, scan the sample wniosek.pdf, and check that the first page is claimed by wniosek_zaswiadczenie with the fields imie_nazwisko, pesel and adres in that order.